Recorded takes and speech clips are played with a loudness enhancer attached. Nothing checks that this effect is released when its playback stops or ends. A leftover effect holds a scarce audio resource on the device, and the tests currently cannot detect one. I want each playback's enhancer released together with that playback, in both the recorder and the speech player. I also want a take whose file cannot be opened to leave the recorder not playing. Tests should pin both behaviours down.

The shared test support currently only drives the main looper and reads the scripts sent through the JavaScript bridge. It has no way to tell which audio effects exist. Robolectric's stock ShadowAudioEffect can advertise effects through addEffect, but on SDK 35 the real AudioEffect constructor calls a native_setup with a longer signature: an attribution-source Parcel and a probe flag. The host shadow does not intercept that signature, so an enhancer being created or released is invisible to a test.

I will put a small shadow in the test support class and have tests opt into it with @Config(shadows = ...), so other tests keep the default behaviour. It extends ShadowAudioEffect rather than replacing it. That way addEffect still makes the device report a loudness enhancer, which the playback code probably looks for before it attaches one. The shadow implements native_setup with the SDK 35 parameter list, records the real object through @RealObject, and returns SUCCESS. It also overrides native_release to drop that object. The record is a static set built from ConcurrentHashMap.newKeySet, because playback and its completion callbacks may run off the test thread. The static set outlives a single test, so offerLoudnessEnhancer clears it before registering a descriptor whose type is EFFECT_TYPE_LOUDNESS_ENHANCER.

The tests should check that exactly one effect is open while a recorder take or a speech clip plays. They should check that none remains after stopPlaying, or after a clip plays to its end. A second, unopenable file made to fail through ShadowMediaPlayer.addException should leave isPlaying false. The recorder and speech player code still needs a look to make sure it releases its enhancer on every stop and completion path.